The rocket launch screen and the score view build their animations on an animation API whose classes and methods have single-letter names such as w, d, ad, c and a(). Nobody can tell from the code what a call does, whether a(1500L) sets a duration or a delay, or what order the animator set runs in. We want these views on the standard NineOldAndroids animation API, with the same on-screen sequence: score fade, rocket rise with flash fade, then the score view and star ranking. The tests should wait for that real sequence and stay reliable when run together.

RockerLaunchView keeps three animators and one set, all typed with the unclear classes w and com.a.a.d. It builds moveAnimator (0 to the screen height minus the rocker height), alphaAnimator (255 to 0) and scoreAnimator (0 to 200). Each is configured with a chain of overloaded a(...) calls that take a long, an interpolator, an update listener and a lifecycle listener. The set is then chained as a(score).a(move).a(alpha) and started with a(), while moveAnimator is cancelled through c() and b(). Because every method is called a, b, c or i, the intent lives only in argument types and in the javadoc on the listeners. ScoreView has the same problem, with a c(500L) next to an a(2000L). The readable form is start delay 500 and duration 2000, which matches how the stars come up.

I am moving everything to com.nineoldandroids.animation. In RockerLaunchView the fields become ValueAnimator and AnimatorSet. The factory becomes ValueAnimator.ofInt, and the setters become setDuration, setInterpolator, addUpdateListener and addListener. Start and cancel map to start(), isRunning() and cancel(). The sequence I want is the score fade first, then the rise and the flash fade together. So I write play(scoreAnimator).before(moveAnimator).before(alphaAnimator). Both before() calls hang off the same builder, so move and alpha each follow score and run in parallel with each other. A straight playSequentially would put alpha after move and finish the flash fade 1500 ms late. The listener classes must follow. RockerAlphaListener, RockerFadeListener, RockerResizeListener and StarRankListener implement ValueAnimator.AnimatorUpdateListener and read getAnimatedValue(). RockerStartListener and RockerEndListener extend AnimatorListenerAdapter and override onAnimationStart and onAnimationEnd in place of a and b.

For edge cases, the fade and alpha listeners pass values straight to setAlpha. Their javadoc says the values must stay in 0..255, and the ranges 0..200 and 255..0 already do. The Integer cast still works because every animator is built with ofInt. cancelAnimation still looks only at moveAnimator, as its comment says. Under the new API, isRunning() on the move animator is probably false while the set is still in the score phase. I am not widening that method in this step, but it deserves a separate look. RockerStartListener resets the layout on every start, so calling startRockerAnimation again should begin from the base state.

The tests need attention too. With the new library the animations probably run on the main looper in Robolectric and take real scheduled time. KillProcessActivityTest has to idle long enough for the whole chain. That chain is 500 ms of score fade, 1500 ms of rise, then rankAnimation and the star animator with its 500 ms delay and 2000 ms run. I raise the wait before checking score_view to 4500. rankFollowsUsedMemoryRatio also needs to idle 2500 after opening, so the launch finishes before it sets ranks. Robolectric clears the looper between tests but not the static list of running animators. That list would wait forever for a frame message that no longer exists. So setUp calls ValueAnimator.clearAllAnimations().

The tests should check several things. After the full idle, score_view is visible, the text reads the boosted string, and five stars are lit. The rank test should start from a settled view so that setRank alone decides how many stars are lit. Running the test class as a whole, not one method at a time, checks that animators left from an earlier test no longer block later ones.